In the bottom sheet, a tap that lands on the panel's own background rather than on a child control falls through to the dim backdrop underneath. That can dismiss the sheet unexpectedly. Taps anywhere on the panel should stay with the sheet, and only taps outside it should reach the backdrop.

The panel in SheetUiFactory is a container with padding, a gradient card background and elevation. It sits at Gravity.BOTTOM over a scrim. As a plain layout it isn't clickable, so a touch on its padding or empty space goes unconsumed and Android passes it to the view behind. Probably that's the scrim, whose click handler dismisses the sheet. Elevation only draws a shadow and doesn't block touches.

The simplest fix is to call setClickable(true) on the panel so it consumes those touches itself. Adding a no-op click listener or an onTouch interceptor would do the same, but with more noise. Child buttons still get their events first, since children are dispatched before the parent. Since the panel has clipChildren off, I need to make sure views that overflow its bounds still react. A test should check that tapping panel padding keeps the sheet open and tapping the scrim still closes it.